When no subscription plans come back and nothing is loading, the subscription screen shows an unavailable state in a full-width card. That card gives the empty state as much weight as a real plan. Instead, the screen should show a plain line of text saying no subscription plans are available right now.

In SubscriptionScreen's LazyColumn, the empty case is handled when loadingState is false and plansState is empty. It currently adds an item that is a full-width Card filled by unavailableCardContent. The loading and error items use the same Card treatment, so the empty state looks like another plan or status tile. I'll replace it with a simple Text item reading "No subscription plans are available right now." I'm not restyling the card, because the goal is for the empty state to read as a message rather than a selectable block. The loading and error items and the plan list stay as they are. The plan list item still renders even when plansState is empty, as before.

After this, unavailableCardContent probably has no users, so I need to check whether it is referenced anywhere else before I delete it or leave it. The message is a hardcoded literal, so it may be worth moving it into string resources if the project does that elsewhere. A UI test should check that the text appears when loading is false and there are no plans. It should also check that the text does not appear while loading or once plans are present.